On both the Spin results list and the search results list, tapping the white heart on two rows in quick succession leaves one of those hearts disabled even after both favourite requests have finished and both recipes are saved. That row can no longer be tapped, so the user can't un-favourite it without leaving the screen. Each row's heart should come back once its own request finishes, whatever order the answers arrive in and however many requests are in flight. A test should cover two hearts tapped together on each screen.

Today each adapter tracks in-flight favourites with a single boolean, `favourite` in SpinResultAdapter and `favuorite` in SearchResultAdapter. Every outcome of performSearch sets it to true and redraws the list. In getView, while the flag is true, the first bound row whose heart is disabled gets re-enabled and the flag is cleared. With two requests pending, the first answer sets the flag, and the redraw re-enables at most one heart before clearing it. The second answer sets it again, but if both answers land before the list is drawn again, the redraw only sees one true flag. So one heart re-enables and the other stays disabled for good. Which row gets re-enabled also depends on bind order, not on whose request finished.

I'll replace the boolean with a set of pending positions. The click adds its position alongside disabling the heart. Each outcome of performSearch removes its own position, and getView sets the heart's enabled state to whether its position is absent from the set. That makes the state a pure function of the position, so bind order and coalesced redraws stop mattering. A counter would also survive coalescing, but it still couldn't say which row to re-enable. All the callback paths that set the flag now need to remove the position instead: success, the catch, failure, and probably the no-connection branch too. I'll check each one. This relies on the position still naming the same row when the callback runs, as the performSearch doc comment notes.

The test builds each activity, waits for rows, and taps rows 0 and 1 back to back. It then idles the main looper until both fav entries are true, so both answers are processed before a fresh draw. Finally it asserts both hearts are enabled. Under the old flag, that assertion fails.